The mobile-key settings screen still gets its activity-shared MobileKeyViewModel through Koin's older shared view-model delegate. It also hands that model to BaseBindingFragment through a getViewModel() override. The base fragment and the other mobile-key screens are moving to Koin's current activity-scoped API and a view-model property. This screen needs to follow so it compiles and keeps sharing the activity's instance.

Today MobileKeySettingFragment holds a private MobileKeyViewModel from sharedViewModel() and overrides getViewModel() to return it as a BaseBindingViewModel. BaseBindingFragment now expects subclasses to supply the model through an overridable viewModel property instead of that function, so the old override no longer fits. The sibling fragments are also switching to Koin's activityViewModel(). I can override viewModel directly with the activityViewModel() delegate. That is simpler than HowToUseKeyFragment's approach of a private backing field plus a getter, and it keeps the instance scoped to the hosting activity. The BaseBindingViewModel import is then unused.

I'm also changing navigation to inject<Navigation>() without a delegate. That gives a Lazy<Navigation>, not a Navigation, so every call site in this fragment probably needs .value, and I need to check those. A test should confirm this fragment and HowToUseKeyFragment receive the same MobileKeyViewModel instance as their host activity.